The deregistration session stores the address it sends the deregistration request to in a field and constructor parameter called `rpId`, which reads like a relying-party identifier, not a URL. Callers can easily pass the wrong value. The naming should make clear that this argument is the URL the deregistration request data goes to and comes back from.

FidoDeregSession takes a String in its constructor, keeps it in the `rpId` field, and the comment calls it the rp Id. The only use I know of is in DeregistrationTask. It passes `operation.rpId` as the first argument to `HttpRequester.request`, together with the built deregistration request string and the callback. So the value is an endpoint URL, and the name and the comment suggest a relying-party identifier. That mismatch invites callers to pass an appId or rpId string where a URL is required.

I'll rename the field and the constructor parameter to `requestUrl` and rewrite the comment to say it is the URL from which the deregistration request data is fetched. The signature and behavior stay the same, so existing positional callers keep compiling. The direct field access in DeregistrationTask has to switch to `requestUrl`. I still need to search for any other reads of `rpId` on this class, and probably the registration and authentication sessions too, in case they share the naming. A test should check that the URL given to the constructor is the one handed to `HttpRequester.request`.